The item-text binding class does not compile. It imports NonNull and Nullable from a bare annotation package that does not resolve. It also reads and writes a textItem field that probably does not match the field the base binding class declares. I want this class, and the sibling item bindings with the same problems, to build cleanly. Binding a text item and handling clicks on it should keep working as before.

Today ItemTextBinding stores the item in this.textItem inside setTextItem, then sets dirty bit 0x1L under the lock. executeBindings snapshots and clears the flags, then reads this.textItem into a local before the 0x3L check. onItemClick reads the same field to reach the item's listener. The data-binding base class, TextItemBinding3, probably declares the variable as mTextItem, the usual convention. That would make every textItem access unresolved. The imports should come from androidx.annotation, alongside androidx.databinding.ViewDataBinding.

I could declare a textItem field in this subclass. That would sit beside the base field under a different name, so anything reading the base's mTextItem would see null. So I point all three accesses at mTextItem and keep the local variable named textItem, which means the remaining logic stays as it is.

The same fix applies to ItemBookBinding, ItemRankBinding and BookDetailBinding with mNovelInfo. Some other bindings need their unclear g.e0_2 and g.g0_2 annotations replaced with NonNull and Nullable. I still need to check TextItemBinding3 for the exact field name.

A test should cover three things:
- calling setTextItem then executing bindings shows the item's text;
- a click reaches that same item's listener;
- a null item neither crashes binding nor fires a click.